The notification list adapter does not compile. It refers to RecyclerView's nested Adapter and ViewHolder types with names the compiler cannot resolve. Its view-holder factory takes the wrong parameter type, so it does not override the framework method. It also reads a view holder field it cannot reach and calls helper methods whose names are unclear. The adapter needs to build against the standard RecyclerView, data-binding and Kotlin runtime APIs, and it has to keep its current behaviour: notification rows, the trailing loader row, and hiding empty text. Until then the notifications screen cannot be built.

The adapter keeps a mutable list of Notification items and an allItemsLoaded flag that starts as true. It binds title, description and a relative "days" string into an ItemNotificationBinding, and hides each text view whose text is empty. Loader holders and an empty list bind nothing. onCreateViewHolder gives view type 0 a notification row and every other type a loader row. All of that logic is sound. What breaks the build is the way it reaches the libraries around it.

There are several separate causes. The imports and the superclass use RecyclerView$Adapter and RecyclerView$ViewHolder, and Java source cannot resolve nested types written that way. They have to be RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder declares a RecyclerView parameter, but the framework method takes a ViewGroup, so the @Override does not match. onBindViewHolder reads holder.mItemViewType, which this package cannot access. The public getItemViewType() returns the same value. The null checks go through Okio.checkNotNullParameter, the list conversion goes through ResultKt.asMutableList, and inflation goes through Result$Companion$$ExternalSynthetic$IA0.m. It is unclear why they are reached that way, and none of them is the API I should depend on.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics, keeping the same parameter and expression names so any failure message still names the same thing. The list conversion becomes TypeIntrinsics.asMutableList. For inflation I could write a small local helper that mirrors the odd four-argument call, but that keeps an unclear indirection for no benefit. DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent and attachToRoot false states plainly what the row needs. The old trailing argument was a message string whose text mentions "false", and false is the right value here. RecyclerView attaches the views itself and fails if they are already attached.

The behaviour has to stay the same. allItemsLoaded still starts as true, so no loader row appears until a caller sets it to false. The bind path still indexes items directly by position, which holds because the loader row only ever sits at items.size(). The loader check still comes first, and an empty list still binds nothing. tvDays is still hidden when its text is empty, for example when createdon is null. The switch from the field read to getItemViewType() must not change which rows count as loaders. Both read the type the adapter assigned when it created the holder, so it should not. The getItemCount logic, with its one extra row while loading, needs no change.

The same pattern of dollar-sign nested names, RecyclerView-typed onCreateViewHolder parameters, Okio null checks and the helper-based inflate calls appears in other adapters. GettingHereAdapter and SeatItemAdapter get the same treatment, and another file's imports of holder classes such as CategoriesAdapter$HomeTopPicksHolder need fixing as well. I should sweep the rest of the project for the same constructs, because one leftover will still fail the build. The NotificationAdapter$ViewHolder and NotificationAdapter$ViewHolderLoader classes also probably need a look to confirm that their superclass references resolve.

Compiling is the first check. After that, a test should confirm that view type 0 produces a notification holder with a detached root view, and that any other type produces a loader holder. It should check that constructing the adapter with a null list fails and names "eventsList", and that the items list accepts additions. It should confirm that binding a notification with an empty description hides tvDesc, and that setting allItemsLoaded to false adds exactly one trailing loader row that binds nothing.